Confirm dialogs across the app are opened through several inconsistent entry points: a nested `DialogUtil.DialogHelper`, two `DialogUtil` classes in different packages, and numbered variants such as `showConfirm2`. The shop's mix-color selection dialog should open its confirmation the same way the rest of the app now does, so there is one clear way to show a confirm dialog.

Right now `ShopMixColorSelectDialog.onConfirmClick` imports `com.peldatia.android.commons.util.dialog.DialogUtil` and calls `DialogUtil.DialogHelper.showConfirm2`. It passes the dialog itself, the `shop_mix_select_alert` string, `R.string.ok` and a click listener. The other call sites, including report, DM report, shop home, QnA ranking and notification settings, are being moved to the top-level `DialogHelper` in the same `dialog` package with a single `showConfirm` name. So I swap the import and call `DialogHelper.showConfirm` with the same arguments, and leave the listener body alone.

The thing I still need to check is that `DialogHelper.showConfirm` has an overload that takes a `ShopMixColorSelectDialog` (likely a Fragment or Dialog subclass) as the host, together with a String message, an int resource and a listener. The old `showConfirm2` probably existed because of that host or argument combination. I have to confirm the overload keeps the OK-button and listener behavior and still ties the dialog's lifecycle to this popup. A quick manual check that tapping confirm still shows the alert and runs the listener would cover it.